Potion-style level numerals in item tooltips are wrong from level 5 upward: an effect at level 5 shows "V", the same as level 4, and every level after that reads one numeral too low, ending at "X". Tooltips should show the correct numeral for each level.

In ModTooltipEvents the helper that turns levelcheck into a Roman numeral uses a chain of if/else branches. Both the levelcheck == 4 branch and the levelcheck == 5 branch return " V ". Because of that, 6 gives " VI " and so on up to 10 giving " X ", so everything from 5 up is shifted by one. The branch for 4 gives " V ", which suggests the numeral is meant to be levelcheck plus one, probably because levelcheck is a zero-based amplifier. The fix moves each numeral from VI upward down one level and adds " XI " for levelcheck == 10. Any value past 10 still falls through to the empty string.

I could compute the numeral with a general routine, but that would change how the whole helper works for a one-branch bug. Keeping the existing chain style is the smaller change and is easier to review. A test should check that 4 still gives " V ", that 5 gives " VI " and that 10 gives " XI ". It should also run through the posted ItemTooltipEvent, for example the nether-star effect lines under a technocrown.